Test comments across the Robolectric suite point to numbered "jobs" (Job 2, Job 8, Jobs 13 and 14, and so on). Those numbers mean nothing to a reader without some outside list. The comments should describe what each test covers in plain words, with no job numbers.

In LoginFlowTest, the class Javadoc opens with "Jobs 2 and 8:". An inline comment before the account-switch assertions says "Job 8: the account switch ends the session and tells Unity." The same pattern runs through the other test classes: TrackAndShareTest, ClientReportsTest, ThirdPartyLoginTest, the device-info and collector tests, and others. The numbers point to a list of requirements that a reader of the code does not have, so they give no help.

I will drop the job prefixes and keep the descriptive text, which already says what each test checks. Where a comment says only "Job 14 branches" or "Job 17 cache", I will reword it so it still names the subject, for example "Share branches". This changes comments only, so test behaviour stays the same and no new test is needed. The rest of the suite probably still needs a search for any leftover "Job" mentions.